The hunter-side test suite has no coverage for two flows. One is a boss viewing the invitations that HRs have sent. The other is a talent opening an HR's detail page and accepting that HR's entrust. Both flows depend on seeded server data and the logged-in user. They can break without any test noticing, so tests are needed that pin down the invitation list contents and the stored acceptance status.

Right now the `@Before` method seeds `seed/hunter.json` and builds a local `UserInfo_Result` with UserID "u1" and Token "t1". It assigns that object to `VhunterApp.getApp(...).userInfo`. Because it is a local variable, no test can switch identity afterwards. The entrust-acceptance test has to act as a talent, "t1" with token "t3", so I'm promoting `me` to a field. A test can then mutate `UserID` and `Token` on the same object the app holds. That seems simpler than re-seeding or adding a second login helper, as long as the app reads `userInfo` per request rather than caching it. That still needs a look.

The boss test opens `BossInviteHRListActivity` and reaches the `ListView` through `PullToRefreshListView.getRefreshableView()` on `pLvInfo`. It expects exactly one row, so the seed probably needs one matching invitation. The talent test opens `TalentHunterDetailActivity` with userId "h1" and clicks `llAccepte`. It waits on `ApiStandIn.await()` and then checks that the `boles` row keyed by BoleUserNo "h1" has auditStatus "1". I compare through `String.valueOf` because the seed might store that value as a number or as a string.